The special-message flow in the `com.melravex.bicycleshop.e` package still uses the old `SpecialMessage` entity from `entity.person`. That type is being replaced by `MessageBean`. The manager, fetcher and handler should all use the new type so the flow keeps compiling and working.

Today `SpecialMessageManager.showMessage` takes a `SpecialMessage`. `SpecialMessageFetcher` parses the "result" JSON into that class with `JsonUtils.fromJson2`. `SpecialMessageHandler` only passes `msg.obj` on when it is an instance of `SpecialMessage`. The entity in `com.melravex.bicycleshop.entity.person` is becoming `MessageBean`, so every reference has to move together. This is most important for the handler's `instanceof` check. If it kept naming the old class while the fetcher posted the new one, case 1 would quietly do nothing and no dialog would ever appear.

I am swapping the type in place rather than adding an adapter or keeping both classes. The three classes only pass the object through, and a single type keeps the handler's check honest. I should still confirm that `MessageBean` has the fields `showMessage` and the fetcher read, such as the id that is stored before posting. I also need to check that its JSON field names match the server response, or `fromJson2` will probably return null or leave fields empty. A test should deserialize a sample result into `MessageBean` and confirm that a what-1 message leads to `showMessage` being called.